The sign-up screen still talks to its interactor in the older style. It reads the interactor's state holder and uses the older disposable and main-thread scheduler types. The login flow and the new two-factor sign-in presenter have already moved to the interactor's data manager with the RxJava 2 types. Sign-up should match them. Country loading and account creation need to work the same way as login: their subscriptions tracked on the interactor, and their results handled on the Android main thread. Until then, sign-up is the one flow on the old wiring and may stop building as the shared pieces move.

Today loadCountries casts the interactor to SignUpInteractor and reads its state field as a SignUpState. It zips three sources: the profile from profileSource, the user from userSource flat-mapped through SignUpUserFlatMapper, and the API country list mapped through SignUpCountriesFlatMapper and collected into a list. It maps the result with SignUpCountryMapper, turns it into a single, and observes on MainThreadSchedulers. The sign-up call in the registration path does the same with state.api.signUp and a DisposableHandle. LoginPresenter and SignIn2FaPresenter now reach dataManager.api and hold io.reactivex Disposables, so sign-up is out of step.

I'll take the SignUpState from localSignUpInteractor.dataManager and keep the variable's type, so the rest of the method stays as it is. I'll type the results as io.reactivex.disposables.Disposable and observe on AndroidSchedulers.mainThread(). The computation scheduler stays on subscribeOn, as in LoginPresenter. For countries I'll drop the zip and map api.getCountries() straight through SignUpCountryMapper.INSTANCE. I'm betting the data manager probably doesn't carry the profile and user sources in the same shape, and the zip's extra inputs were only there for the mapper. I still need to check that SignUpCountryMapper accepts the raw country response and that CountriesLoadedHandler gets the type it expects, because the old chain went through toList and toSingle. Errors on this path stay print-only, as the existing comment says.

Both disposables must still go into localSignUpInteractor.subscriptions, so detaching cancels them. That container must accept the RxJava 2 Disposable; I need to look at it. A test should check three things: countries reach CountriesLoadedHandler on the main thread, a sign-up routes to SignUpSuccessHandler or SignUpErrorHandler, and both subscriptions are disposed when the interactor's subscriptions are cleared.